Nothing checks that two transactions asking for a storage/shipping number at the same moment get distinct numbers. If both read the same counter, two slips could share a number. We want a test showing concurrent calls to getNewStrgShipNo yield consecutive, different numbers.

The existing StockSequenceUtilTest cases number one call at a time: insert a numbering row, call getNewStrgShipNo, check the string and the counter left in the row. That shows the arithmetic and the wrap at the maximum, but not what happens when two transactions run together. The J25 expectation is that getStrgShipNo locks the row, so the second transaction should wait rather than read the same value.

Rather than build threading inside this test, I reuse the concurrency helper being written for SequenceUtilTest. It runs the first numbering in an open transaction and a second on another thread with the same login. It holds the first open until the second is blocked on a lock or has finished. I insert a row for PLACE with id 920005, prefix "IN", width 5, range 1 to 99999 and current value 41. Then I assert the pair comes back as IN00042 and IN00043. This needs imports for SequenceUtilTest and Arrays.